When I tap a sender to see their contact and then search their mail, the results can include messages where that person was only copied (CC) and did not send. The search should list only mail from that contact, so the results match what it promises.

The fix probably belongs in the search screen: its local query reads the search type from the view model, and that value is likely never set from the search view when the screen opens, so it falls back to a wider match. First I need a test that can show the bug. The test helper `deliver` always sets the CC to "carl@sender.test", so no test can deliver mail where Eve appears only in CC. I am adding a `cc` argument to the overload that takes an explicit `from`. I am not adding another overload, because that overload already exists as the way to vary message headers.

The short overload keeps Eve as sender and passes "carl@sender.test" itself, so tests that call it behave as before. The other caller of the longer overload, in ContactTest, has to pass a CC now. A second News Desk message that copies Eve gives the case I need. The test should confirm that searching from Eve's contact finds "Lunch plans" and finds neither "Weekly news" nor "Cc only Eve".